Locating the device on the regions screen misbehaves in several ways. Any place west of Greenwich or south of the equator, such as Madrid, is never matched to a region. When no region contains the position, the progress dialog never closes. A later tap can also wrongly close it early on the strength of an earlier success. When a fourth region is located and replaces the third, the replaced region still counts as selected. Locating should work anywhere and close the dialog either way. Only the regions actually in the slots should remain selected.

Right now `debut_geolocalisation` clears `Globales.gpsCodeRegionPositionActual` but never clears `flagsFindGeolocalisation`. After one successful lookup the flag stays true. The next tap's waiting thread then sees it at once and dismisses the dialog whether or not this attempt found anything. If no lookup has ever succeeded, the thread spins on `while (!flagsFindGeolocalisation)` forever and the dialog stays up. Separately, the location branch only calls `get_location` when latitude and longitude are both strictly greater than zero. Every point west of Greenwich or south of the equator is silently skipped.

I will reset the flag inside `debut_geolocalisation` so it reflects only the current attempt. The lookup already runs synchronously on the UI thread before the thread starts, so the outcome is known right after the call. If the flag is still false, I dismiss the dialog and return without starting the thread. I prefer this to giving the spin loop a timeout or an exit condition. There is nothing asynchronous left to wait for, and a thread that can never finish is worse than none. The busy-wait remains for the success path, where it exits immediately. I drop the sign check entirely rather than widening it. Any real coordinate pair should go to `get_location`, and the region outlines decide whether there is a match.

The third-slot replacement path updates `codeIndicatorCountry3` and marks the new region selected. It never marks the displaced region as unselected, so `get_count_country_selected` drifts above three. I will call `update_geo_selected(Globales.codeIndicatorCountry3, 0)` before overwriting it. Related work is needed in `reordonne_2` in the adapter. It only shifts slots up when slot 3 is filled, so deselecting slot 1 with only slots 1 and 2 filled leaves a gap. It should shift whenever slot 2 is filled and empty slot 3.

Tests should exercise several taps on one screen, because the stale-flag bug only shows on repeats. Paris fills slot 2 and Berlin fills slot 3. Madrid, at a negative longitude, replaces the third. After that, DE30 must read as unselected and the selected count must be exactly 3. A position outside every outline, such as Vienna, must leave the slots untouched, and the latest dialog must not be showing. The slot-shifting test should also check the intermediate state, where BE21 moves into slot 1.